The resetBackUp declaration in the extra-business helper interface sits on one line that is longer than the project's line-length limit. It should be wrapped the way the other long helper-interface declarations are, so the file passes the style check and stays easy to read.

The IExtraBusinessHelper interface declares resetBackUp(ClientInfoBean, BusinessBean, int slotNo, ConfigErrorMessage) on a single line. That line probably goes over the configured maximum, and neighbouring interfaces such as IWifiWebPasswordHelper and IOntBizHelper are being wrapped for the same reason. The fix is only a layout change. I break the line after the slotNo parameter and put ConfigErrorMessage errorMessage on a continuation line with the project's eight-space continuation indent. The signature, the parameter order, the Javadoc and every other declaration in the file stay as they are.

I am not renaming anything or grouping parameters into a bean. Either of those would push the change into every implementer and caller. Since nothing about the behaviour changes, no new test is needed. The checks that matter are that the project still compiles, that implementations of the interface still match it, and that the style check no longer reports this line.